The search domain code has moved into the feature search package, and its interactors have been renamed. The paginated search section's dependency wiring still refers to the old paginated interactor type in the old modules package. A comment there still names the old sections interactor. One of the paginated view-model initializers even types its interactor as the sections interactor from yet another package. The paginated section, its Dagger factory and its view-model initializers should all agree on the relocated interactor type, so the search screens build and wire the same instance throughout.

Right now this module imports SearchPaginatedInteractor from modules.search.domain.paginated. It returns that type from provideSearchPaginatedInteractor and accepts it in providePaginatedListViewModelFactory, which hands it to PaginatedListViewModelInitializer. The domain classes now live under feature.search.domain, the paginated one is named SearchPaginatedSectionInteractor, and the sections one is DefaultSearchSectionsInteractor. This wiring still points at the old names. The initializers make it worse: one declares its field and constructor parameter as a SearchSectionsInteractor from features.search.domain.params, which does not match what this module passes in.

I will switch the import, the return type, the constructor call and the factory parameter to SearchPaginatedSectionInteractor. I will also update the comment about argument order so it names DefaultSearchSectionsInteractor. I could leave a type alias or forwarding class at the old location instead, but that keeps two names for one thing, and the mismatched initializer shows how easily that drifts. I am keeping the method name provideSearchPaginatedInteractor, because SearchPaginatedInteractorFactory calls it by that name. The constructor argument order stays the same too, with the router last, unlike the explore interactor.

The same retyping has to happen in other places. SearchPaginatedInteractorFactory needs it in its Factory type parameter, its static provider and get(). Both PaginatedListViewModelInitializer variants need it for the field and the constructor. ExploreSearchModule needs to construct DefaultSearchSectionsInteractor. Other references to the old packages probably exist and still need a search. A test should check that the graph compiles and resolves. It should also pin down that the view model gets the exact interactor instance passed to the factory, and that get() still builds a fresh interactor on each call.